The card class stores a card's rank and suit in two fields named `first` and `second`. Every use in the game logic has to remember which one means which. Typical examples are the lowest-card lookup, the playability check, the NPC move scoring and the deck setup. This makes the rules hard to read and easy to get wrong: a swapped pair would still compile and quietly break play. The fields should have descriptive names that say what they hold. The game's behaviour must stay exactly the same: same playable cards, same NPC choices, same deal.

Today a `Card` carries its rank in `first` and its suit in `second`. I can confirm that from the deck setup in `GameState`, which assigns `rank` to `first` and `suit` to `second` for each card. Everywhere else the meaning has to be inferred. `isPlayable` checks for a neighbouring `first` in the same `second` among in-game cards (state 4), or a `first` of 9. The NPC scoring compares `first` values above and below 9 within a matching `second`. Reading any of this means translating the names in my head, which is the real problem.

The root cause is just the naming. The values and their meaning are already consistent, so I rename the fields on `Card` to `rank` and `suit` and update every access. I don't want a wrapper or accessor layer. Adding getters like `getRank()` while keeping `first` and `second` would leave the ambiguous names in place and give two ways to reach the same data. The code already reads these as plain public fields, so keeping that style and renaming them is the smallest change that fixes readability.

In this file the accesses to update are these. The lowest-card search filters on `playerId`, suit and a rank window above `valueStart`. The special case in `isPlayable` lets `player3Index` open with the nine of suit 1. The adjacency test in `isPlayable` and the matching one in the user-can-move check. The nine penalty of -5 on NPC card levels. The per-suit lowest and highest scan over in-game cards. The `startingPoints` comparisons, where the loop index `suit` is matched against `suit + 1`. The two distance heuristics around rank 9. The fallback that returns any NPC-held nine. The deck initialisation.

One edge case is name shadowing. The starting-points loop and the deck setup both have a local variable called `suit`. After the rename, `cards[i].suit == suit + 1` and `cards[cardId].suit = suit` put a field and a local side by side. They are still unambiguous because the field is always qualified through the array element. I just need to take care not to flip `cards[i].suit` and `suit` while editing. The off-by-one between the zero-based loop index and the suit value must stay exactly as it is.

The `Card` class itself has to change its declarations. Any other file that touches `first` or `second` on a card also needs updating: probably rendering, input handling, and the `Slot` save and restore logic. The compiler will flag each one once the old names are gone, which makes the rename fairly safe. I also need to check for anything that refers to these fields by string or through serialization, because the compiler would not catch those. And I should make sure `first` and `second` aren't also used on unrelated pair-like types in this file. They aren't here: every occurrence is on a `Card`.

Since behaviour must not change, a test should pin the current outcomes. It should set up a hand for player 3 and confirm the nine of suit 1 is playable. It should check that a card one rank away in the same suit as an in-game card is playable, while a different-suit neighbour is not. It should confirm any nine is playable once a card is in play. On the NPC side, the lowest-card lookup should return the same index for a fixed deal, and the NPC should choose the same card for a fixed board as before the rename.